The app's online check reports "offline" whenever the active network does not advertise internet capability, even when the device is on Wi-Fi, cellular or Ethernet. Features that depend on it then behave as if disconnected. It should treat those connections as online, and still report offline when there is no active network.

Right now `isNetworkConnected` gets the capabilities of `connectivityManager.activeNetwork`. It returns false when they are null, and otherwise returns whether `NET_CAPABILITY_INTERNET` is present. The new test setup probably toggles connectivity through the shadow connectivity manager's default-network-active flag. The capabilities it reports for the active network may well lack the internet capability, so the check would say offline even with a network up. I would rather ask what kind of link is active. I'll accept Wi-Fi, cellular or Ethernet transport, and keep the early false return for a missing network or missing capabilities. The class doc changes to match.

This has trade-offs. A Wi-Fi network behind a captive portal now counts as connected. So does one with no upstream. Transports such as VPN or Bluetooth alone no longer count, although a VPN usually sits over one of the three. A test should flip the online helper both ways and assert the result follows. It should also confirm that no active network still gives false. Any callers that show offline UI probably deserve a look.